In the admin guilds menu, the configured guild slots cover every slot of the inventory, 0 through 53. Guild entries can fill the bottom row and take the space needed for navigation and other controls. The admin list should keep its bottom row free, the same way the finder menu keeps its lower rows free for its controls.

The default for guilds.inventory.admin.guilds-slots lists every slot from 0 to 53, which is six full rows of nine. Any control the admin inventory puts in the last row either collides with a guild item or gets overwritten, depending on the order in which they are placed. The finder default beside it already stops at 35, and the comment there says it does so to leave room for controls and for navigation at 45, 49 and 53. The admin slot list has no such reserve. I will make the admin default stop at 44, which keeps five rows for guilds and leaves the whole bottom row, 45 to 53, free. Other options, such as moving the controls or shrinking to the finder's layout, would change the admin screen more than needed.

This only changes a default. Servers with an existing config probably keep the old value until they regenerate or edit it, so that is worth noting. I still need to check where the admin menu places its navigation and that paging splits the list by the length of the slot list rather than a fixed 54. A test should confirm that a full page fills 45 guild slots and that nothing lands in 45–53.